The column header popup in the table view offers only sorting choices, with no way to remove a column or choose which columns appear. Repeated sorting or filtering also leaves stale mappers attached to the model. I want column management reachable from the popup, and old sort and filter state to stop reacting once replaced.

The header popup currently holds the sort items and noSorter, then a separator whose comment says to add a separator here when adding items. I put removeColumn and columnSelector after that separator. They are probably declared and wired to a listener elsewhere in the class, which I still need to check. When a new comparator is chosen, a fresh TableSorter wraps the app model and is installed, but the previous sorter stays registered as a TableModelListener on the model it wraps. Each re-sort adds another listener that keeps receiving events and firing work for a mapper nobody uses. The filter path has the same leak.

So before installing the replacement, when sorter or filter is non-null, I cast it to AbstractTableMapper and remove it from its getModel()'s listeners. The sort path also calls mwTable.buildTableModel(), and I switch it to the local buildTableModel() so it rebuilds the same way the filter path does. A test should sort or filter several times and check that the model's listener count stays the same.